BleManager tears down its database and the device-list observer in two places, `initDataBase` and `release`. The two copies have already drifted: they run the close and the observer removal in opposite orders. Cleanup should go through one path so both entry points behave the same, and future fixes to teardown happen in one place. Behaviour should not otherwise change.

Right now `initDataBase` first removes `mDaoMyDeviceListObserver` from `mDaoMyDeviceListLiveData` and then closes `mDataBase`. It does this so that a database left over from an earlier init that did not succeed is dropped before a new Room instance is built on the application context. `release` does the same two null-guarded steps, but it closes the database first and then removes the observer. Both are cleanup of the same resources. I want one private helper that both callers use, so the logic cannot drift again. I'll use the close-then-remove order that `release` has. Both steps are guarded and independent of each other, so I don't expect the order to matter. I'll keep the helper private rather than public, since `release` is the public entry point and also clears the callbacks and the `mBle` state.

Edge cases stay as they are. When either field is null, its step is skipped. After teardown the fields still hold the old references, because nothing nulls them today either. A repeated `release` or re-init then closes an already closed database again and removes an observer that is already gone. That is probably harmless, but it is worth a look.

A test should check two things. Calling init twice leaves only the new LiveData observed and closes the old database. Calling `release` closes the database and detaches the observer.

In a related cleanup, the layout manager's measure step has identical horizontal and vertical branches, which collapse into a single `setMeasuredDimension` call.